The launch screen hardcodes 2020 as the admission year, both when deciding whether saved user choices are stale and when recording the new year. Rolling the app forward to a new intake means hunting down literals. The admission year should be defined once and shared.

On startup, LaunchScreenActivity compares mPrefUtility.getAdmissionYear() against the literal 2020. If the stored year is lower, it clears the shared preferences holding user choices and calls setAdmissionYear(2020). The comparison and the setter use the same number, but it is typed twice. Changing only one of them would either wipe preferences on every launch or never wipe them at all. I am moving the value to a named constant, UaProperty.ADMISSION_YEAR, in a properties class. That way every place that cares about the intake year reads the same value. This matches the wider cleanup of magic numbers and strings elsewhere in the app.

The condition is still a strict less-than, so a stored year equal to the constant leaves the preferences alone. The constant has to be defined as 2020 so behaviour does not change. The comment above still says 2020, and I'll probably reword it to refer to the current admission year. The getDbVersion() < 8 check is also a literal, but I'm leaving it as is for now.

A test should pin down three cases. A stored year below the constant clears preferences and stores the constant. A stored year equal to the constant leaves preferences untouched. A fresh install, whose default year still needs checking, goes through the expected path.